The engine metric accumulator fills and reads its metric slot table using bare integers such as 0, 20, 143 and 155. Nothing in that code says which number belongs to which metric, except the definition on the line where the slot is first filled. The same numbering is repeated by hand in the other metric accumulators. That makes a mismatched or mistyped slot easy to introduce and hard to spot. I want every slot in the engine accumulator named by the metric it holds, using a numbering shared with the other accumulators. Behaviour and the reported samples must stay exactly the same.

Right now the constructor fills `_metric_index` with -1 and then stores the result of `_set_def.findDefinitionIndex` for eleven predefined metrics at fixed slots: 0, 20, 155, 21, 33, 22, 23, 50, 144, 145 and 143. The sampling method reads those same numbers back when it calls `sample.setOptionalMetric`. It writes elapsed time, users, total capacity, CPU load, CPU steal, VM memory, OS memory, disk utilisation, engine status and the two bandwidth rates. The comment says the table has 156 entries, so 155 is the highest usable slot. The VM memory metric sits right at that edge.

The problem is that each number appears twice, in the constructor and in the sampling code, with nothing tying them together. If someone reads `_metric_index[21]` while meaning CPU steal, it still compiles, and the wrong column is silently filled or skipped. The other accumulators for test summary, transactions and profile entries use the same private numbering. For example, 0 is elapsed time everywhere, and 150 and 151 are the CAN metrics. So the numbers really form one shared scheme that has only ever been written down implicitly.

I'll give each slot a named integer constant on `PredefinedMetricDefinition`, next to the metric definitions it pairs with, and index with those names in both places in this file. I could define private constants local to each accumulator instead. That would repeat the scheme in every class and let the copies drift apart. I could also replace the array with a map keyed by definition, or with an enum. But the accumulators index the array up front "for speed", and int-indexed arrays keep the hot sampling path unchanged. Shared constants remove the magic numbers without touching data structures or lookup cost.

The constants have to equal the old numbers exactly. That keeps every slot's position, and keeps VM memory within the 156-entry table. The two bandwidth entries need the most care. `ENGINE_BANDWIDTH_IN` goes with the incoming-bandwidth slot, 144, and `ENGINE_BANDWIDTH_OUT` goes with the outgoing one, 145. `_bytes_received` and `_bytes_written` follow those slots as before. The guards must stay as they are. A negative CPU or steal reading leaves the column unset, and a null disk reading does the same. Any metric the set definition lacks keeps its -1 slot. `setOptionalMetric` probably treats that as absent, which is worth a quick check.

Elsewhere, the new constants have to exist on `PredefinedMetricDefinition`. The summary, transaction and profile-entry accumulators should move to them at the same time so the scheme has a single home. The check that decides whether `_can_duration_calc` is created in the transaction accumulator reads slot 150 by name too. Each of those pairings still needs a look against its old number and its metric, since a swapped name there would be just as silent. I'll also scan the rest of the project for remaining literal slot indices into these tables.

A test should build an engine accumulator over a set definition that contains all eleven metrics. It should feed known values for users, remaining capacity, CPU, steal, memory, disk, status and received or written bytes, then assert that each value lands in the column for its own definition. Bandwidth should come out rounded bytes per second over the interval. Further cases should cover a negative CPU or steal reading and a null disk reading, checking that those columns stay unset. A set that omits some metrics should not fail. A simple check that each constant equals its previous literal would also pin the numbering in place.